The arrow indicators in the location pager load their drawables through a project-local helper, `DrawableLoader`. Elsewhere the code base does the same job through several different small wrappers for drawables and permission checks. We want this code to load drawables the standard AndroidX way. The wrappers then stop being needed, and the arrows keep showing the same images at the first and last pages.

In the non-zero variant branch, `PageIndicatorUpdater` casts its fragment to `LocationPagerFragment` and sets the arrow images from the current `viewPager` position. On item 0 the left arrow gets resource 2131165358, and otherwise 2131165357. When the current item equals `LocationPagerFragment.pageCount - 1`, the right arrow gets 2131165360, and otherwise 2131165359. Each of these calls goes through `DrawableLoader.getDrawable(context, id)`. That helper probably does what `ContextCompat.getDrawable` does. The same kind of duplication shows up elsewhere: `IconHelper`, `PermissionCompat`, `ContextChecks` and `Permissions` all wrap framework calls. I'll switch this file to `ContextCompat.getDrawable` with the same `requireContext()` argument and swap the import. I won't rewrite the numeric IDs as `R.drawable` names, because I can't be sure which resources they map to.

The branch conditions and the early returns stay as they are, so the page-boundary behaviour doesn't change. A single-page pager still shows both "end" drawables. I still need to confirm that `DrawableLoader` did nothing beyond a plain lookup, such as tinting or mutating the drawable, before I drop it. I also need to check whether any other callers still use it. A test should pin down the drawable chosen for each arrow at item 0, at a middle item and at the last item.